The bottom-sheet piece arrangement and the rest of the puzzle play screens still take their level data from the old image-info model, while level data is meant to come from the level model (rows, columns, total). The UI should read a single level type consistently, so grid sizing, progress and saved puzzle numbers all come from the same source.

Right now ArrangeSheetItems takes an ImageInfo. It derives imageHeight from its height and averageWidth from its width divided by 3. When items is not empty, it caps the rows at imageHeight minus imageHeight/3 and uses the ceiling of the square root of the item count as the column count. The arrangement logic does not care where those two numbers come from. It only needs the level's row and column counts. The comment's example of 9 giving 6 suggests height has probably been a grid count and not pixels all along. So I am switching the constructor parameter to PuzzleLevel and reading rows and columns in place of height and width. I am keeping the property name imageInfo so the rest of the class and its callers stay stable. Integer math is unchanged, so a columns value under 3 still gives an averageWidth of 0, and small row counts still shrink the cap.

The type has to change everywhere the level is passed through: ArrangeSheetAction, bottomSheetScaffold, RecomposeUpdate, BottomSheetContent, the play layout, the start and download actions, and the puzzle-number chooser. Those places also need their field reads mapped onto rows, columns and total. A test should check that a level with given rows and columns produces the same chunking and column count that the old height and width values did.